The view logic's availability check for PIN logon is named as if it were about fingerprint logon. It actually returns whether PIN is enabled and the session has no soft token, and its own doc comment and nearby comments already call it PIN logon. This misleads anyone deciding between the PIN and password panels. The check should carry a name that matches its meaning, with behaviour unchanged.

The method isFingerprintLogonAvailable in DralaToViewLogic returns authenticationMaintenance.isPinEnabled() combined with !logonSession.hasSoftToken(). Nothing in it is about fingerprints. Its doc comment says "PIN logon needs PIN enabled and no soft token". The biometric dialog comment says the header is a title "when PIN logon is available". The comment in DralaToActivity already refers to "isPinLogonAvailable", which has no matching method yet. The wrong name leaks into the resume path that chooses showFingerprintLogon and into the activity's choice between Panel.PIN and Panel.PASSWORD, so readers can easily think fingerprint state drives those decisions.

I'm renaming it to isPinLogonAvailable rather than adding a second, correctly named method beside the old one. A duplicate would leave two names for one condition. The method is public, so every caller has to be updated: the crypto-object branch, the !hasPrompted branch on resume, and DralaToActivity's panel recomputation. The comment in onPinAvailabilityChangedEvent should name the new method too. Other callers, including tests, probably exist across the project and still need a search. Behaviour must not change, so existing tests should keep passing once their references are updated. A test should still pin the truth table: true only when PIN is enabled and there is no soft token.